The post-detail and draft-release fragments only have constructors that take a TieResp. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes. These fragments should survive recreation and still get their post data back.

Right now TieDetailsImageFragment only has a secondary constructor that takes a TieResp and assigns mTieDetails directly. The fragment manager re-instantiates fragments by reflection through an empty constructor. That constructor does not exist here, so restoring state fails. Even if it existed, the field would never be set. The fix is the standard one: add a no-arg primary constructor, keep the details constructor so existing callers still compile, and store the TieResp in the arguments Bundle under "details". The framework keeps arguments across recreation. I read the value back in onCreate into a lateinit field, which assumes TieResp is Serializable.

The same pattern goes into the video detail and both draft-release fragments. In the two video fragments, the video player release moves to onDestroyView while the view still exists. A test should recreate each fragment, for example by rotating or with FragmentScenario.recreate, and check that mTieDetails is restored and nothing crashes.